On the splash screen, tapping skip while the ad is being shown does nothing once the startup tasks have finished. The app still waits out the full ad time before navigating. Separately, when the ad image loads, the ad logic and its timer seem to run more than once, because the thumbnail and the full image each count as "ready". Skip should navigate right away, and the ad timing should start only once.

In the handler, `handleMessage` returns early once `finished` is true. When `areAllDone(tasks)` holds, `finished` is set at the moment navigation is scheduled, not when it runs. During the delay that follows, either 1800 ms from handler creation or 3000 ms from `adStartTime` when an ad is shown, every later message is dropped, and that includes the skip. I'll add a `scheduled` flag that only prevents scheduling a second time, and keep `finished` to mean that navigation has actually happened. Reusing `finished` for both meanings is exactly what swallows the skip. Still to check: that `finished` is set wherever navigation really runs, and that the skip path removes or overrides the pending delayed message, so the app does not navigate twice. A test should pin down three things: a skip sent after the tasks complete navigates at once, navigation happens exactly once, and further completion messages do nothing.

On the image side, the request uses `thumbnail(0.1f)`. Glide probably calls `onResourceReady` on the target twice, once for the thumbnail and once for the full image, so `adStartTime` and the ad logic run twice. I'll give the anonymous `GlideDrawableImageViewTarget` a `shown` field. The first call runs the ad logic. Any later call only passes through to `super.onResourceReady`, so the full-resolution image still replaces the thumbnail while the timer keeps its first start time.